The app talks to the backend through a second REST client, `RestClient2`, that sits beside the regular one. Activities and adapters pick between the two with no clear rule, so networking setup is split across two places and easy to get wrong. The booking model also carries a misspelled name for past bookings ("Succfull"), and that spelling spreads into every screen that shows them. I want all screens on a single client and the past-bookings model spelled correctly. Booking, login refresh, logout, bids, card payment and package details must keep working exactly as they do now.

Today `MyBookingsActivity` imports `RestClient2` and calls `RestClient2.getWebServices(this)` in two places. One is the access-token sign-in, which saves the new token from the `LoginResponse`. The other is `getBookingDetails`, which loads `MyBookingsResponse` and fills both tabs. It fills both because `onPageSelected` does not fire for the page already on screen. The past tab is fed from `bookings.getData().getSuccfullTask()`, both in that callback and in `onPageSelected` when the current item is 1. The same client shows up in `RefreshStatusActivity`, `ConfirmBidActivity`, `AddCardActivity`, `HomeActivity`, `ItemDetailsActivity`, `UpcomingBookingsAdapter` and `BookingDetailsActivity`, and the same misspelling shows up in `BookingDetailsActivity`.

The fix is to move every caller to `RestClient.getWebServices(...)` and rename the model class and its getter to `SuccessfulTask` / `getSuccessfulTask()`. I could leave `RestClient2` in place and delegate to it, but that keeps two names for one thing, which is the confusion I'm trying to remove. What I still need to check is whether `RestClient` serves the same endpoints as `RestClient2`: `accessTokenSignIn`, `getBookings`, `logout`, `getBids`, `payByCard`, `getServiceRequests`, `getPackageDetails`, `cancelBooking` and whatever the remaining files call. I also need to check that it builds the same base URL and auth header. If `RestClient` lacks any of these, the web-service interface has to be merged first.

The rename has a wire-format risk. If `MyBookingsResponse`'s data class maps the JSON key by field name, renaming the field would silently break parsing of past bookings. I should keep a serialized-name annotation pointing at the backend's key, whatever it actually is. `SuccessfulTask` is also passed through an intent extra as a `Serializable` ("pastDetails") in `BookingDetailsActivity`. The cast there has to change along with the class. Sender and receiver ship together, so that is consistent.

A test should confirm that a bookings response with past tasks still deserializes into a non-empty `getSuccessfulTask()` list. It should also confirm that `FragmentPast` receives that list both on the initial load and after switching to tab 1. A manual pass over the screens listed above should then show their calls reaching the backend through `RestClient` with the saved access token.